The health managers and related types are being reshaped. Availability, required permissions and the granted-permissions flow become read-only properties instead of getter calls. The screen state's install flag and the button-tap event's argument are renamed, and the exact-alarm check is reached under a different name. The Health Connect permissions screen and the other health callers still use the old shapes, so the project probably won't build. Every caller needs to move to the new API with no change in behaviour: the same analytics screens, the same install-state mapping, and the same alarm and permission checks.

Today `HealthConnectPermissionsViewModel` uses the old shapes. It reads `getRequiredPermissions()`, `isInstalled()` and `getAvailability()` as methods. It writes `installed` into the state copy, passes `action =` to `ButtonTapEvent`, and calls `canScheduleExactAlarms()` in two places: when building the API 34+ permission items and in the start handler that reports `onScheduleAlarmResult`. Once the managers expose properties, the state field is `isInstalled`, and the event parameter is `button`, each of these is a compile error rather than a behaviour problem.

I could add thin compatibility shims on the managers that forward the old method names. That would leave two spellings for the same thing and keep the drift going. Updating call sites is mechanical and keeps one API, so that is the plan. The alarm check's new name, `canScheduleExactAlarms2`, is unclear to me. I won't rename it further here. I'll call whatever the permission manager now exposes, and check that it answers the same question as before so the ALARMS item and the analytics result keep their meaning.

Behaviour has to stay identical. `reportAvailability` still picks `HEALTH_CONNECT` when installed and `HEALTH_CONNECT_NOT_INSTALLED` otherwise. In `observeInstallState`, INSTALLED sets the flag true. NOT_INSTALLED and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED set it false, and every other state falls into the empty `else` and leaves the flag alone. Apart from reading `availability` as a property, the only edit there is the field name in `copy`. The `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` guard still decides whether the list has 1 or 3 items. `onBack` still dispatches the same screen and `BACK` value before `navigator.back()`. The start handler still refreshes availability after reporting the alarm result.

The same renames reach other callers. `HealthSyncScheduler` switches to `grantedPermissionsFlow` and `isAvailable`. `HealthConnectReminderScheduler` and `HealthConnectBroadcastReceiver` switch their early-return checks to `isAvailable`. `HealthConnectForegroundService` picks up the new `DateUtils` package, `setPendingIntent` on the notification builder, and the renamed alarm check in its Crashlytics log. `WorkoutState` loses its `internal` modifier, probably so it can be used from outside its module. Anything else still calling the old names needs a search, and that includes test fakes of these managers.

Tests should pin the install-state mapping: INSTALLED gives true, NOT_INSTALLED and the provider-update-required state give false, and another state leaves the previous value untouched. They should check that the dispatched screen event follows `isInstalled`. They should check that the permission list has one item below API 34 and three at or above it, with the alarm item reflecting the permission manager's answer. Finally, `onBack` should emit a tap event with `ButtonAction.BACK` on `HEALTH_CONNECT` and then navigate back.